The shared helpers for API configuration and click debouncing now live in a common package, and the endpoint constant has a clearer name. This activity still refers to the old util location and the old constant name. It needs to follow the new layout so the project compiles and calls the same endpoint as everything else.

ZhuanTiOneActivity imports ApiConfig and ClickGuard from the util package. Its topic-detail request calls OkGo.get with ApiConfig.url, passing the "App.Mixed_Jinse.Zt2" service and the id. The newer activities, such as the feedback, forgot-password and registration screens, already import ApiConfig and ClickGuard from the common package and use ApiConfig.BASE_URL. So this file is out of step with the relocated helpers. Once the util versions are gone it won't compile.

The fix here is small. I point both imports at the common package and switch the request to ApiConfig.BASE_URL. The service name, the id parameter and the callback handling stay as they are. I'd rather not keep a leftover util copy or an alias for url, because that leaves two sources of truth for the base address. Other callers of the old util path or the old url field need a look too. A build, plus one topic-detail load that still hits the same base address, covers this.